The required-fields screens pick their title by testing whether the view model's title is blank. That test calls an unclear helper, Assertions.w, from the exoplayer2 util package, which has nothing to do with video. The title fallback should use a standard Android emptiness check, so that readers can see at a glance how it behaves and the fragments stop depending on a media library for string handling.

In onViewCreated of ServiceAppointmentRequiredFieldsView, the code uses viewModel.title as the title when !Assertions.w(viewModel.title) holds. Otherwise it falls back to getServiceAppoinment_yourdata() from the language object. The name w says nothing about what it checks, and the class sits in com.google.android.exoplayer2.util. The comment says the fallback applies "when no title was set", so this is meant to be a null-or-empty test. TextUtils.isEmpty states exactly that, is part of the platform, and needs no third-party import. I'm choosing it over InputCheckUtils, which some sibling fragments import, because isEmpty's meaning is unambiguous. I'll still confirm that Assertions.w had the same semantics for null and "".

The same pattern appears in other fragments: TestdriveAppointment, SmartLoyalty, Keyfinder, Documents and StoredTireDetail. Those should change together, and a few of them also drop their zzkq color helpers. Here the only edits are the import swap and the condition. A test should pin down that null and "" both give the fallback text, and that a non-empty title is used as is.